Across the codebase there are many places where a value is stored in a local variable that is used only once, on the very next line. This makes the code noisier than it needs to be. Inline these single-use temporaries so the code reads more directly. No behaviour should change.

In IdentityVerificationScreen, two loops each use a throwaway local. The row-building loop casts rows.get(i) to DataList, stores it in row, and immediately passes it to addImageRow. The attachment loop stores the result of FileUtils.createAttachmentInfo in att only to add it to attachments. Neither local is read again, so both can be inlined into the call. The same pattern appears in the other files being cleaned up.

Evaluation order, arguments and cast placement stay exactly as they are. The (DataList) cast still happens before addImageRow is called, so a bad element fails the same way. The "Image" + (i + 1) + ".jpg" naming is untouched, and the 1-based comment still applies. Other locals, such as file in the attachment loop, stay as they are. Existing tests for image rows and attachment naming should keep passing unchanged.